The FormLayout class casts the result of getComponent to Component in several places, even though the method already returns a Component. These redundant casts clutter the layout code and produce unnecessary-cast warnings. The casts should be gone and the sizing and placement behavior should stay exactly the same. This fits the wider cleanup of needless casts across the project.

FormLayout pulls components out of the target container with target.getComponent and wraps each call in a (Component) cast. This happens for the unpaired trailing component when computing sizes, and in the layout loop for both the label (comp) and the field (fied), as well as for the leftover last component when nc is odd. Container.getComponent already returns Component, so the casts do nothing except trigger compiler and IDE warnings. I'm dropping them and leaving the assignments as they are.

I'm not touching the odd-count handling, the vgap arithmetic, or the scaling of dim.width by scale. The comment about the unpaired component always being scaled describes behavior that stays unchanged. The name fied is unclear, but renaming it is outside this cleanup. Since bytecode and behavior should be identical, a test only needs to confirm that preferred and minimum sizes and the placement for both even and odd component counts match what they were before. The project probably has similar redundant casts elsewhere, and those are handled in the same pass.